The client's SSL connections currently accept any server certificate at all, self-signed ones included, because at setup it replaces the JVM's default trust handling with one that checks nothing. The client should instead refuse a server whose certificate does not chain to one the JVM already trusts. That means its default trust store, or the one named by javax.net.ssl.trustStore. Sites that run their own certificates can then add them to a trust store of their choosing instead of relying on the client to wave everything through. There should be a test showing that a self-signed server is refused.

Right now SSLSetup.overrideTrustManager builds an anonymous X509TrustManager whose checkServerTrusted and checkClientTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It puts that into a fresh TLS SSLContext, sets it with SSLContext.setDefault, and hands its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. So every connection made through the JVM defaults completes its handshake regardless of who signed the server's certificate. The class comment says this outright: the point was to reach servers with self-signed certificates.

I want to keep the method's shape, so callers and the two default-setting calls stay as they are, and change only where the trust managers come from. I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which makes it use the JVM's own trusted certificates and honour javax.net.ssl.trustStore if it is set. Then I pass its trust managers to context.init. I could write a custom X509TrustManager that delegates, or load a specific keystore file, but both mean inventing configuration. The null-keystore route gives exactly the JVM behaviour and the standard property as the override. The existing try/catch still covers everything, so a failure is logged and leaves the default in place, as the method's comment says. The class Javadoc needs rewriting to describe the new behaviour. Installations that depended on connecting to self-signed servers will probably need those certificates added to a trust store; that deserves a look.

For the test in MainWindowTest, I'll generate a self-signed RSA key pair with CN=localhost. I run the JVM's own keytool from java.home into a PKCS12 file next to the post office directory and assert that it exits 0. I load that file into a KeyManagerFactory and start an SSLServerSocket on port 0. A background thread accepts one connection and attempts the handshake, swallowing its own failure.

Then I call overrideTrustManager and connect through HttpsURLConnection's default socket factory. Using that factory checks what the method actually installed, not some other context. I set a 10000 ms read timeout so a stuck handshake can't hang the suite, and assert that startHandshake throws SSLHandshakeException. Both sockets are in try-with-resources so they close even when the assertion fails.